Our hand-maintained GraphQL operation classes expose their root selection as the concrete FieldSelection type, both in the rootField() override and in the companion ROOT_FIELD constant. Apollo's operation contract expects the root field as a CompiledField. Every operation should expose it that way so the classes line up with the Apollo API and keep compiling against it.

Right now ConfirmRoleMutation declares rootField() as returning FieldSelection, and its companion declares ROOT_FIELD as FieldSelection, which it builds as a FieldSelection named "data" on Mutation.type. I want the public signature to use Apollo's CompiledField from com.apollographql.apollo.api while I keep building the value with the existing FieldSelection constructor. That keeps the selection tree the same and only widens the declared type. This presumes FieldSelection is assignable to CompiledField, which I should confirm. Changing the construction would be more churn and could change the selection tree, so I avoid it.

The same edit applies to each operation: SaveJobPreferences, CandidateJobPreferences, Recommendations, GetSimiliarJobsGlobal, CreateJobMatch, GetProfileHome, UpdatePersonalDetails2, CreateApplyLinkout, DeleteRole, DeleteLicence and probably others. Some of them build ROOT_FIELD inside run blocks or use named arguments, and the same change fits those too. Any caller that reads the result as a FieldSelection needs a look. A compile check is the main test. Beyond that, a test should pin down that rootField() still returns ROOT_FIELD, with name "data" and the expected Mutation or Query type.